The campaign invite button no longer matches the rest of the project. The shared string helpers and the campaign model it uses have been renamed elsewhere, so this listener refers to names that are gone and the build breaks. Inviting friends should keep producing the same share message and campaign link as before.

Right now onClick builds a link by taking campaign.name, swapping spaces for hyphens and appending it to the campaign URL. It then assembles the share text with AppHelpers.builderOf and AppHelpers.appendAll. Across the project those helpers are being renamed to newBuilderWith and appendThreeAndBuild. The campaign field this code reads is also now called preview; the challenge listener reads the same field for its hashtag. I only swap the names here. The argument order, the message wording and the hyphen rule stay as they are, so what gets shared does not change. Adding a local alias or a shim for the old names would leave two spellings around, so I follow the rename directly. concatTwo is left alone.

Edge cases carry over unchanged. replaceAll(" ", "-") changes only literal spaces, not tabs or other whitespace. A null preview would throw, just as a null name would have. I should still check that preview really holds the campaign's display name everywhere the model is filled, because the word suggests something else. A test should pin down that a campaign called "Dance Off" gives a link ending in "Dance-Off", and that the message contains the name followed by the link.